Both activity test classes end every test by manually restoring the AsyncTask executor. This boilerplate looks redundant and makes the tests harder to read. The tests should lose this cleanup while staying fully isolated from each other, with no leftover executor override leaking between tests.

Right now EntryActivityTest and ContentActivityTest each have an @After tearDown that calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The point is to undo any executor override a test sets up. Robolectric probably already resets ShadowPausedAsyncTask's static state between tests, because shadows with static state normally have a resetter, so the manual reset repeats what the runner does. I'll confirm that before relying on it. Removing the method in both classes also leaves the AsyncTask and org.junit.After imports unused. The ShadowPausedAsyncTask import stays, since the tests probably still use it elsewhere. ContentActivityTest keeps its @Before setUp for the media info provider.

I'm not switching to a JUnit rule or a shared base class. That would just move boilerplate the framework already handles. Isolation is what needs pinning down. I'll run both classes in full and in varied order so that any test overriding the executor cannot change a later test's behaviour. If ordering does break a test, the reset isn't automatic after all and the teardown has to come back.